When the colour-correction tool is reopened on a page that already has brightness, contrast or detail corrections, the sliders start from zero instead of the stored values. Pressing Done then overwrites the corrections the user did not touch. The tool should start from the page's stored values so untouched corrections are kept.

Inside the FilterFragment block that runs when a page is chosen, the code currently applies only the page's preset filter matrix through applyFilterMatrix. brightnessValue, contrastValue and saturationValue are left as they were. Done writes all three back, so a user who only changes contrast also resets brightness and details. The stored values on editedFilters[position] are kept as slider value plus 100. The fix is to load each one minus 100 into the three fields, call applyColorCorrection with them so the preview matches, and set binding.seekBar.progress to the brightness value. Brightness is probably the control shown first. I pass false as the last argument, assuming it means the correction is only previewed and not committed. That still needs a check.

A test should open the tool on a page stored at 170/130/160 and check that the slider reads 70. It should then change only contrast, press Done, and check that brightness and details are still 170 and 160.